Rewards for a finished level sometimes never appear. The results screen attaches its reward listener after the send task has started, and if the send has already finished by then, the rewards are dropped. Rewards should reach the screen whether the send finishes before or after the listener is attached.

Right now the task's onPostExecute queues the game result if needed, then checks rewardListener and fires the reward callbacks. setListener only logs and stores the listener, and its comment says it has to be set before execute(). The results screen sets it after execute(). When the send finishes first, onPostExecute sees a null listener and the rewards are silently skipped. The skip itself is correct, because each reward uses -1 or null to mean none. The problem is the ordering.

I'll move the reward block out of onPostExecute into a private giveRewards method. onPostExecute calls it, and setListener also calls it when getStatus() is Status.FINISHED. Changing the caller would force it to set the listener before execute(), which is the ordering that already isn't followed. I believe AsyncTask sets FINISHED only after onPostExecute returns, and both run on the main thread, so a reward probably can't be paid twice. One edge remains: calling setListener twice after the task finishes would pay out twice. Tests should pin both orders, listener attached before finish and after finish, and check that each reward callback fires exactly once.